The ERWin parsed-text adapter can list a model's indexes, but it cannot return the columns of one particular index. Callers that need the column list for a single named index have no way to get it, so index columns cannot be exported or compared per index.

Today the adapter has getModelIndex(index), which returns an iterator of HashMap rows, and each row carries an INDEX_NAME key. Per-index column lookup is missing, so the simplest dependable approach is to reuse getModelIndex and filter its rows down to the ones whose INDEX_NAME matches the requested index's INDEX_NAME. I prefer that to writing another scan of the parsed text with its own row positioning. A second scan would duplicate logic like the PK handling near getAttribute and could drift from it. Filtering keeps one source of truth.

There are edge cases. getModelIndex may return null, so I guard on that and return an empty iterator. A row with no INDEX_NAME would throw on equals, and that probably needs a check. The result comes back as an ArrayList iterator, which matches the raw-collection style used here. A test should confirm that only the columns of the named index come back, in their original order, and that an unknown name gives an empty iterator. Callers elsewhere probably need wiring to use this.